The question bank code no longer builds or runs against the current data layer. The entity classes it depends on have moved to a different package. The bundled question database resource it copies on first launch has a different name now. The free-question model's sort field has been renamed. Some questions in the bank also have empty columns, such as a missing answer, subject or option text, and these should not crash the app when they are turned into questions. Loading questions, explanations and free question lists, and looking questions up by id, should all work again as before.

Right now this database class imports QuestionExplainModel, QuestionFreeModel and QuestionModel2 from app.entity, and ExerciseItem from app.exercise. The model classes now live in a model package, so these imports have to point there. The DAO queries are built with method names that are unclear: z(), m(), a(), b() and j(). I want the generated DAOs to be called with the names greenDAO normally uses, so queryBuilder(), where(), eq(), in() and list(). That covers queryExplains, the free-question query by subject, and the lookup of QuestionModelDao rows by QId. Each of these calls has the same meaning as before: select by id, select by subject, or select by a set of ids, and return a list.

In openDatabase, the first run copies the bank from a raw resource when the file at getDatabasePath(AppUtil.INSTANCE.getDatabaseName()) does not exist. The code still refers to R.raw.db1_3, but the resource the project ships is now R.raw.dp_base. So I change that reference, and I update the Javadoc so it no longer names the old resource. Everything else in that method stays as it is: the one-time open, the OPEN_READWRITE flag, and the fall-through to empty results when opening fails.

The free-question comparator reads the sort value through getSort and setSort. On the model those accessors are now getFreeSort and setFreeSort, so I rename the calls. The behaviour does not change. An empty value is still written back onto the model as "-1", which sorts before every real entry. Integer.parseInt still decides the order, and a non-numeric value would still throw, which the surrounding catch handles as before.

The more delicate part is building Question objects. Both conversion loops pass QuestionModel2 getters straight into the Question constructor. Bank rows can have null in answer, explainJq, explainJs, issue, opts, titleKeyword, subject, model and columnAll. The Question constructor probably declares those parameters as non-null, and even if it does not, question.getAnswer().contains("-") runs right after construction and would fail on a null answer. I wrap just those arguments with UiUtil.Companion.nullToEmpty, and I need to confirm that helper exists on UiUtil. The other getters, such as answerKeyword, explainGif, the image fields and the mp3 fields, I leave as they are, because they are probably nullable on Question. I could change Question to accept nulls instead. But that would push null checks onto every caller that reads these strings, so mapping null to empty at this single boundary is narrower. One edge case follows from this: an answer that was null becomes "", does not contain "-", and so the question gets the non-multiple branch.

Both conversion loops need the identical treatment, or one path keeps crashing. I also need to check anything else in the project that still imports the old packages or calls getSort on QuestionFreeModel.

For tests, the Robolectric session tests already open the bank from R.raw.dp_base through DatabaseCopier, so the resource name is exercised there. For this class, a test should insert or choose a QuestionModel2 with null answer, subject and opts, run it through the conversion, and check three things. Construction should succeed, those fields should come back as "", and multiple should not be set to "1". Further checks should cover free questions with empty sort values coming first, and an id lookup with a single id and with a comma list.